Clearing the app's storage must remove stale files but keep the downloaded covers. Nothing checks this today, so a change to the cleanup could delete covers that users would then have to download again. I want a check that pins it: after the app folder is cleaned, ordinary files are gone, cover files remain, and the cleanup reports success.

The utility tests already use a Robolectric `Application` (`app`) and test things like the purchase hash. `FileUtility.deleteFileOrFolderExludeCover` is meant to delete a folder's contents while sparing the cover folder, but no test covers it. `FileUtility.getFolderCover` takes an `Activity`, so the application context is not enough. I will build a plain `Activity` with `Robolectric.buildActivity(...).get()`. It needs no lifecycle setup, because the activity only supplies a context for resolving the path. That means adding imports for `Activity` and `Robolectric`.

The test writes a small file inside the cover folder and another file directly in `app.filesDir`. It then runs the cleanup on `filesDir` and asserts three things: the call returns true, the cover file still exists, and the other file is gone. The return value matters because a cleanup that skips the cover folder could wrongly report failure for a folder it could not fully empty.

The cover folder probably sits under `filesDir`. I need to confirm that, since otherwise the test would pass without exercising the exclusion at all.